The special-topic detail screen test checks the carousel's page count, link taps, columns, quick navigation, refresh and sharing. It never checks that the slide pictures actually load and draw. Under real native graphics, the image loader decodes several served pictures on its threads at once, and decoding them that way can abort the test process. The test should prove that the first slide ends up showing the served picture with the right pixel content. It should run under native graphics, and the loader's concurrent decoding has to hold up in that mode.

The carousel test in the detail-activity test class serves a special/detail JSON with two slides that both reference PIC. It then asserts that the pager adapter reports 4 items and goes on to the link tap. Nothing looks at the ImageView inside a SliderImageViewItem, so a broken image pipeline would pass unnoticed. Under the default graphics mode, Robolectric's bitmaps carry no real pixels, so a meaningful check needs GraphicsMode NATIVE on this test.

To check real content, I write an 8x8 RGB PNG into the temporary folder's img/p.png and set pixel (4,4) to 0x1e5ac8. That is probably the file PIC points the served URL at, which still needs a check. After the adapter count, I take the first pager child's image view. Then I waitFor its drawable to be a BitmapDrawable whose getPixel(4,4) equals 0xff1e5ac8, the opaque form of the colour. Checking one specific pixel rules out a placeholder or a blank bitmap, not just any drawable.

The blocker is in HGLImageLoader.decode. It calls BitmapFactory.decodeFile twice, once for bounds and once for the sampled decode. With native graphics, several loader threads doing their first decodeFile at the same moment abort the process. That is the file-descriptor path. One option is to serialize decoding with a lock, but that hides the problem and slows every load. I would rather route both decode passes through a helper that opens a FileInputStream and calls decodeStream with the same options. It uses try-with-resources so the stream is always closed. The helper throws, so decode(path, width, height) now declares throws Exception. Its callers need a look to confirm they already handle a failed decode the way they did a null bitmap.

The inSampleSize loop stays as it is. It keeps doubling while both outWidth and outHeight divided by twice the current sample stay at least the target size, and only when width and height are positive. An 8x8 picture with a small target may still get subsampled. So I should confirm the slide's requested size leaves (4,4) in range, or the pixel check could read the wrong place. The waitFor is needed because decoding happens on loader threads. Separately, the compshare tests gain a picture-share case asserting a content:// stream in the chooser. That case is independent of this fix.